The list adapter library under me.evdanor that our item factories build on exposes its factory and holder base classes and their hooks under single-letter names, in a package that is itself named with a letter. Reading any grid or list item, such as the image picker grid, means guessing what each overloaded a(...), v(), c(...), d() and n stands for. Give the package, classes, hooks, helpers and fields descriptive names, and update every factory that uses them. Behaviour must not change. Authors of new item types should be able to see what to override and what each call does.

ImagePickerGridFactory extends t and nests a holder that extends s. On the factory, a(Object) decides whether a data item belongs to it (here, whether it is a Choice), and a(ViewGroup) builds the holder. On the holder, v() looks up views through c(id), a(int, Object) binds a Choice to the cell, and a(Context) sizes the square cell and wires the click listeners. Those listeners report d() as the position and cast n to Choice. Only the parameter types tell the two a overloads on each class apart, and that is the main source of confusion. Swapping a binding override for a configuration override reads almost the same.

I will rename the members in the base library itself rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for every hook, and subclasses could override either one. The package moves to me.evdanor.adapter. t becomes RecyclerItemFactory with accepts and createHolder. s becomes RecyclerItemHolder with onFindViews, findViewById, onSetData, onConfigViews, getRowLayoutPosition and the itemData field. Each name says when the hook runs or what it returns. Every override already carries @Override, so any subclass I miss fails to compile instead of silently losing a hook.

The change has to reach every subclass at once, because the abstract method names change. That includes PosterImagePickerItemFactory, SkinItemFactory, AppSetEditItemFactory and the rest. Some of them touch the holder's root view directly through a field: Poster uses a and Skin uses a_3. These become holderView and rowView, and I need to check that each name still points at the field it did before. Any other callers of d() or n outside the factories also need a look. The existing comment in the image grid about reading the position and item at click time still holds. getRowLayoutPosition() and itemData are still read inside onClick, not captured when the listener is set. The cell-size arithmetic and the three-state check logic stay as they are.

Since nothing should change at runtime, the main check is that the whole project builds. Beyond that, a test should pin down a few behaviours. accepts returns true only for Choice, and the poster factory's version only for String. Binding still loads each choice's value into the image view. After a holder is recycled, the item click reports the current position and item, not the first ones it was bound to. The check-click path still hands the bound Choice to onCheckClick.